Across the MaintainerRESTful subclasses, the REST create/update/delete handlers and the skeletonMnt methods each assign a value to a local variable only to return it on the next line. Static analysis flags this as a redundant temporary, and it adds noise throughout otherwise boilerplate code. The goal is to return the values directly, with behavior and endpoint responses unchanged.

In PromoteReferences, the POST handler, update and delete each call updateState(action, parms, mrclib), store the ResponseJson in resp, and then return resp. skeletonMnt builds _appName + "m.html" into userSkeleton and returns that. The temporaries serve no purpose: none is logged, checked or changed between the assignment and the return. So the clean fix is to return the expression itself. I considered leaving the locals in case someone wants a debugger breakpoint, but that does not justify a warning repeated in every maintainer class. The few stray space-indented lines here also get normalized to tabs.

The same pattern appears in MenuRoleMappings, FormatCodes, ProjectApps, Templates, Users, ManageAppSecurityV3, UserRolesJoined, MenuOptions, MenuGroups, ExternalObjectLocations and MenuRoleMappingV3, so I apply the same change there. Where a class uses this._appName or this.updateState, I keep that qualifier. Comments describing the skeleton name stay. Evaluation order is unchanged, so there is no edge case. Existing endpoint tests should still pass, asserting the same ResponseJson and the "<appName>m.html" skeleton name.